The main menu in the window manager builds its own flat list of buttons instead of using the app's shared dropdown menu drawing. Menus should look and behave like the rest of the app. Opening a group should show its entries. Picking an item should close the menu and run that item.

Today WindowManager.menu keeps one state holding the shown path. It sorts the collected menu nodes itself and draws a Ui.button for each entry whose path matches that state. A group button sets the state to the group's path joined with its text. An item button clears the state and runs onClick. I want to hand drawing to DropdownMenuContent, with an open flag and a level state, and a dismiss lambda that closes the menu. That component takes its callbacks as g7.a_2 actions keyed by kind. ActionRunner is where those kinds are dispatched, so it needs two new ones.

Kind 15 opens a group. It gets the group's path and the menu's level state, and should just set the level to that path. Kind 16 runs an item. It gets the menu's dismiss action and the MenuItem, and should call dismiss first, then item.onClick.d(). That matches the old order of closing before running. I should confirm which values DropdownMenuContent actually passes as first and second for these kinds, since the casts depend on it. The menu button also resets the level to null each time it toggles, so reopening starts at the top. A test should check that a group changes the level and that an item both closes the menu and fires its click.